The queue table's CREATE statement is written out twice in the queue handler class, once in the setupTable method and once in onCreate. The two copies match today, but any schema change, such as a new column or a changed type, has to be made in both places. If one copy is missed, a database built in onCreate ends up different from one built through setupTable. The schema should be defined in one place only, with no change in behaviour.

At present setupTable opens a writable database and runs a locally built CREATE TABLE if not exists string. It logs through LOG_TAG if an SQLiteException is thrown. onCreate builds the same string inline and runs it on the connection it is handed. The comment there explains why onCreate does not call setupTable: setupTable calls getWritableDatabase, which would reopen the database while it is still being created. So the two paths have to stay separate. Only the SQL text can be shared. I'll move the statement into a private static final String on the class, next to TABLE_NAME, KEY_ID, KEY_URL and KEY_JSON_DATA, which it is built from. Both methods then pass that field to execSQL. Putting it after those fields keeps static initialisation in a clear order, because the compile-time constants it concatenates are already defined.

I'm not adding a helper method that takes a SQLiteDatabase. A single constant is enough and keeps the onCreate and setupTable code paths as they are. The SQL text stays character for character the same, including "if not exists", so existing installs are unaffected and DATABASE_VERSION does not need a bump. A test should check that a fresh database gets the table with _id, url and jsondata columns through onCreate. It should also check that calling setupTable on an existing database still succeeds without error.